On the theme four cart screen, pressing plus does nothing when the cart total, the row price or the unit price has decimals, such as "299.00" or "12.50". Plus should still add one item in that case, so carts with paise amounts can be updated.

In the plus handler of AddToCartFour, a try block parses four strings: the total text tp, the quantity qty, the unit amount prodprice and the row price text p. All four go through Integer.parseInt. Any NumberFormatException makes the handler return and ignore the click. So a total like "299.00", which has paise, blocks the increment even though it is a valid price. I keep the quantity as an integer, because holdqty is a count and the code after it probably uses it that way. The three prices become doubles parsed with Double.parseDouble. An empty label still throws, so the early return still covers really bad input, and I update the comment to say that. AddToCartFive has the same parsing and needs the same fix.

I can't see how the code further down formats the new total. It needs a look so that a total like "598" shows without a trailing ".0". The test should set the total to "299.00" on one line with a single tote. It should then press plus and check that the total reaches "598", which proves the click is no longer ignored.